The base Bluetooth service's `bonded` field really tracks whether a scan is running, not device bonding. Each subclass has to explain this in a comment, and that makes scan-state logic easy to misread. The field should be named for what it actually tracks.

In the Gepro box service's scan toggle, `bonded` acts as the guard. When enabling, it returns early if `bonded` is already true. Otherwise it sets `bonded` to true, cancels keep-alive and calls `startScan`. When disabling, it clears `bonded` and calls `stopScan`. The Stappin JWT service uses the field the same way. Both need a comment saying the field is really a scan-active flag, which shows the name is misleading. The flag is declared on `GenericBluetoothService`, so I rename it there to `scanActive` and update every subclass together. A new separate field would leave the old one in place and invite drift, so I'm not doing that.

Behaviour must not change. The same guard and the same order of state updates around `startScan` and `stopScan` stay as they are. The comments can then just state the purpose. Since the field is public, other readers probably exist and still need a search. A test should check that calling enable twice starts only one scan, and that after disabling, enabling starts a scan again.